In DescriptionFragment, the WebView that shows the full description is held in a variable named `tv`. That name suggests a TextView and misleads anyone reading the method. The variable should be renamed to say what it holds. Behaviour must not change.

Today the fragment inflates its layout and fetches the description from `activity.getSettingsTitle()`. It finds `R.id.full_desc_view`, casts it to WebView and stores it in `tv`. It then calls `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `tv` is the usual shorthand for a TextView. It probably dates from when this view was a TextView, and now it implies the wrong type and the wrong API. I am renaming it to `webView`, which is plain and matches the cast. I considered a more specific name such as `descriptionView`, but `webView` is the clearest choice for a method this short.

This is a local rename inside `onCreateView`, so nothing outside the method depends on it. The view id, the cast, the arguments to `loadDataWithBaseURL` and the tabs/`get_ultimate` visibility logic all stay exactly as they are. No new test is needed. The existing build and any fragment tests should pass unchanged, since the rendered behaviour is identical.